The consumption progress screen crashes or shows the wrong thing when the backend sends partial data. If a line has no matching plan, the "your plan" message is built but never shown, so the user sees nothing about the contracted plan. If the social plan value is missing, the screen crashes. If the plans catalog comes back empty or null, the plans request fails instead of just leaving plan details unset. A missing consumption value also turns into the literal text "null". The screen should show the contracted-plan message and handle these missing values without crashing.

In the branch where the line's data has no usable plan, the fragment stores `dataLines?.plancontratado` in `Constants.contractedPlan` and formats `R.string.your_plan` into `noPlan`, but then drops it. I'll make `binding.linearLayoutConsumo` visible and put the text into `binding.legendNoPlan`. I also prefix the plan name with a space when formatting, probably because the string resource's placeholder directly follows a word. The resource itself still needs a look to confirm the spacing comes out right.

There are two nearly identical blocks that build a `Range` for `tvPlan2Social`, and both force-unwrap `desublrs` with `!!`. A null value throws there. I'll wrap the range end, the gauge value and `addRange` in one null check, so nothing half-configured reaches the gauge. When the value is missing, the social gauge simply gets no range. I'm choosing that over defaulting to zero because a zero would show as a real reading.

In the `else` arm of the `when` that produces a value and label pair, `aux3?.toInt() to aux3.toString()` gives a null number with the label "null". Scoping the pair with `aux3?.let` makes the whole result null instead. That changes what the `when` yields, so I still need to check how the result is consumed afterwards and whether a null pair needs handling there.

In `onNext` for `ResponsePlans`, both reads of the first catalog entry use indexing. The `detallesplan` read goes through `catalogo!![0]`, which throws on an empty or null catalog. The comment even says so. Switching every access to `firstOrNull()` leaves `detailPlan` null in that case, and I'll update the comment to match. Tests should cover:
- an empty catalog and a null catalog, leaving `detailPlan` null;
- a null `desublrs`, adding no range and not crashing;
- the no-plan branch showing the layout with the formatted text;
- a null `aux3`, never producing the "null" label.